The configuration expression data-check code triggers "unnecessary cast" warnings in several places. Elements taken from iterators and lists that are already typed are cast again to the same type. This happens when reading CRUDEntry items from the update list and SimpleAttribute items from the attribute-name lists, in the instance, effectivity, unified-effectivity and reference branches. The extra casts clutter the code and hide warnings that matter. I want these spots to compile without those warnings. Behaviour and trace output must stay exactly the same.

In two places the code walks the update list through an `Iterator<CRUDEntry>`. It pulls each element with `next()` and then casts the result to `CRUDEntry` again. It then reads the PLMID and operation from it and traces them. Inside the per-type branches (INSTANCE, EFFECTIVITY, UNIFIED_EFF, REFERENCE), the code loops by index over an attribute-name list. It casts each `get(i)` to `SimpleAttribute` and reads the matching value from `attValues` at the same index. Because the iterator is already parameterised, the cast on `next()` adds nothing. The same holds for the `SimpleAttribute` casts, as long as `attNames` and `attrs` are declared with a `SimpleAttribute` element type. Their declarations sit just above these loops, and I still need to confirm them. If one of them turns out to be raw or typed as `List<Object>`, dropping its cast would break compilation, so that check comes first.

The warnings come only from these leftover casts. The fix is to delete the redundant casts and leave everything else in place. The loops suggest a bigger rewrite, such as turning the index loops into for-each loops or pairing names and values some other way. I am not doing that. Names and values are parallel lists read at the same index, and the EFFECTIVITY loop also keeps a separate `counter` alongside `i`. Changing the loop shape would touch logic, when all I want is to remove noise.

Some casts stay. These are the `(Iterator<CRUDEntry>) updateList.iterator()` and `(List<Object>) crudEntry.getAtbValues()` conversions with their `@SuppressWarnings("unchecked")`. They are real unchecked conversions from the underlying APIs, not redundant casts, so removing them would bring in raw-type errors or new warnings. I am touching only the casts whose target type equals the static type.

Runtime behaviour does not change. With generics the compiler still emits the same checkcast when it reads the element. A wrongly typed element would therefore fail at the same point with the same `ClassCastException` as before. Loop bounds stay as they are, including `i < attNames.size()` and `i < attrs.size()`, and so do the trace messages. No other code needs to change, because nothing outside these method bodies depends on the casts.

For verification, the file should compile cleanly and the unnecessary-cast warnings at these points should be gone. Existing tests that run the expression-modeler data check over update lists with instance, effectivity, unified-effectivity and reference entries should pass unchanged. Where the trace output is checked, it should be identical, including the per-attribute "attName : … value : …" lines and the numbered PointedModel naming driven by `counter`.